The collage editor has no whole-collage filter. Users can adjust the collage and change its layout and background, but they cannot pick one of the backend's LUT filters for every photo at once. The editor needs a filter menu that lists those filters by category. Choosing a free filter should apply it at full strength as a step that can be undone, and the saved image should include it. Choosing a pro filter without pro should open the plan screen and leave the collage as it was.

MineBexMenuCallbacks is the one object that forwards the collage editor's top-bar and bottom-menu events to the activity's view model. It already implements the tool, menu, adjust, items, toolbar and top-app-bar interfaces. It does not implement the filter menu's callback interface, so the LutFilterMenuView from the photo editor cannot be attached to the collage. I'd rather reuse that view and its FilterLutMenuCallbacks than build a new collage-only menu. So the class takes on that interface, and the activity sets it as the filter menu's callbacks. That also means the binding has to expose the filter menu, the view model has to load the backend's filters, and the render view has to draw the filter into each cell when saving.

In onFilterSelection, a premium filter for a user without pro starts the plan intent and returns before the state is touched. Otherwise I call viewModel.setFilterState with a FilterState at 100f. A null filter passes null, which clears it. The intensity callback sets a new FilterState at the given strength. Zoom has no meaning for the collage, so it stays a no-op. I'm relying on setFilterState to record a history step, and I should check whether each intensity change then becomes its own undo step. The test should pin down four things. There is one tab per category. A pro filter opens PremiumPlanActivity and leaves filterState null. A free filter sets filterState and enables undo. The saved cells come out filtered.